The routine that seeds the default print resolutions sets each entry's code with a bare integer such as 1200, 600 or 72. These numbers carry meaning (dots per inch) but have no name, so any code that needs to recognise a particular resolution has to repeat the literal and hope it matches. I want each resolution code to be a named value owned by the print resolution class, so it can be referred to consistently. The seeded entries and their stored codes must stay exactly as they are today.

Right now the seeding block in PtsPrintResolution builds seven entities, for 1200, 600, 300, 200, 150, 100 and 72. Each gets a localized name from a dictionary key like "Entity.pts.print.PrintResolutions.600.label" and a code passed to setCode as a literal int. Each is then stored with AbstractEntity.putEntityIfNotExists, keyed on "name". The problem is only readability and reuse. The code values are magic numbers, and anything elsewhere that checks for, say, 300 dpi would have to hard-code 300 again.

I'll give each code a named constant, probably public static final ints on this class, and pass those to setCode. I considered an enum, but setCode appears to take a plain number, and changing its signature and storage is more than this needs. I also considered looping over an array of values and building the label key by string concatenation. That would hide the literal key strings, making them harder to search for, and it isn't the goal. So I keep the explicit per-entry blocks and change only the argument.

The constants must hold exactly the current numbers. Stored codes persist, and putEntityIfNotExists matches on name rather than code, so a changed value would leave existing records disagreeing with freshly seeded ones without any error. Nothing outside this class has to change for this. A test should seed into an empty collection and check that each named resolution carries the same code as before. It should also check that each constant equals its old literal.